ManufacturerListingQuery does not compile or wire up correctly. It points its root selections at a non-existent "selections.properties" location and calls a write method that the variables adapter does not expose. The query should reference its own generated selections and serialize its variables through the adapter's real entry point, so the catalog module builds.

Right now the root "data" field's CompiledField builder takes its selections from `productListing.selections.properties.querySelections`. That path does not match how the other operations in these modules organize their selections, which live in a per-operation `<OperationName>Selections` object. `serializeVariables` also calls `ManufacturerListingQuery_VariablesAdapter.write`, while the sibling queries go through `toJson` on their variables adapters. So this file is broken the same way ByPortalUrlQuery, CategoryFiltersQuery and TagListingQuery are. I want it to match them, not invent a new shape.

I'll point the selections at `ManufacturerListingQuerySelections.querySelections`. The member name `querySelections` stays as it is; I should still confirm that object really exposes it. I'll switch the call to `toJson`. The doc comment about Absent optionals stays valid, because the adapter still makes that decision. A test should serialize variables with one Absent and one Present(null) value and check that the key is omitted in the first case and written as an explicit null in the second. It should also check that the compiled selections resolve.